On the coupon screen, the "您共有N张可用代金券" label shows only the unused coupons from the most recently loaded page. After loading more, the count drops or jumps instead of reflecting every coupon on screen. Also, a failed response that still carries data is treated as success and cast to a coupon list instead of showing the server's message. The label should count all loaded unused coupons, and any failure should surface the message.

Right now the callback shows result.getM() only when the result failed and data is also null. A response that failed but has data falls into the success branch. There it bumps currentPage, possibly clears the list, and casts data to List<CouponItemBean>. A successful response with null data does the same and would probably crash on the cast or the iteration. Changing the guard to "failed or no data" sends both cases to the toast. Only a successful response with data reaches the list handling.

The counter loops over the current page's list before addCoupons runs. On load-more, the label therefore reports just that page's unused coupons. I could keep a running total across pages, but it would have to be reset on refresh and kept in sync with clearList. Counting from the adapter is simpler. I move addCoupons before the loop and iterate adapter.getCount() with adapter.getItem(i). On refresh, clearList empties the adapter first, so the count restarts. That assumes getItem returns a CouponItemBean, which still needs a look in the adapter. A test should load two pages with mixed notes and check the label shows the combined 未使用 count. It should also check that a failed result carrying data shows the toast and leaves the list untouched.